The game screens track which truth question and which dare they are on through accessors named only getV, setV, getD and setD. The backing fields are named differently from screen to screen: questionIndex and actionIndex in the punishment screen, voprosIndex and deistvieIndex in the random screen, voprosCounter and deistvieCounter in the classic screen. Reading any turn handler means decoding single letters and matching them to different field names in each file. I want these counters and accessors to have descriptive names that are the same on every game screen, with no change in behaviour.

In GameNacaz two private ints track progress. questionIndex holds the position in generatorVopros.question, and actionIndex holds the position in generatorDeistvie.question. They are reached only through getV/setV and getD/setD. The constructor sets both to 0 and shows question 0 first. The otvet/neotvet path adds one to the question index and then shows the question at the new index. The deistvie choice also adds one to the question index and shows the action at getD(). The vipoln and nevipoln handlers add one to the action index and then show the question at getV(). The logic is fine as a sequence. The difficulty is that V and D say nothing, and the comments beside them keep having to explain which list each letter means.

The same pair exists on the sibling screens, and the names drift. GameRandom already uses voprosIndex and deistvieIndex for its fields but still exposes getV/getD. GameClassic calls them voprosCounter and deistvieCounter. GameNacaz says questionIndex and actionIndex. The generators themselves are already called generatorVopros and generatorDeistvie, so vopros/deistvie is the vocabulary the code already leans on. I'll settle on voprosIndex and deistvieIndex for the fields and getVoprosIndex/setVoprosIndex and getDeistvieIndex/setDeistvieIndex for the accessors. That way each counter is named after the generator it indexes.

Another option would be to keep getV/getD and add descriptive wrappers, or to rename only the fields. Both leave two names for one thing, and the single-letter calls would keep spreading through the handlers. Another option is to pull the counters into a shared base class. These screens each implement Screen separately, though, and that would be a larger structural change than this needs. A straight rename on each screen keeps the edit mechanical and easy to review.

Because this is a rename, the order of every increment and read has to stay exactly as it is. That includes the question index moving forward when the player picks deistvie, and the action index moving forward on both vipoln and nevipoln. The reads inside Timer.schedule tasks go through the accessors, so renaming the methods covers them. I also need to update the comment beside the first question display, which refers to setV(0) by name. The comments in GameClassic mention voprosCounter and deistvieCounter and should switch to the new field names so they don't point at names that no longer exist.

Beyond GameNacaz, the same rename has to land in GameRandom and GameClassic, in their constructors, turn handlers and the places that show a card. Anything that calls these accessors from outside the screens also has to change. MatchTest calls game.getV() and game.getD() to work out the expected card, so it must move to the new names or it stops compiling. A project-wide search for getV(, getD(, setV( and setD( should find every remaining caller. Other screens probably carry similar one-letter accessors of their own, such as a step counter behind getM/setM in the main menu. Those probably deserve the same treatment, so that screen needs a look as well.

For testing, the existing MatchTest loop is the right thing to keep. It reads randomChoice, fetches the entry from generatorVopros at getVoprosIndex() or from generatorDeistvie at getDeistvieIndex(), and checks that the card on screen matches, across several turns. If it passes unchanged apart from the method names, the rename has not shifted any index. It is also worth a check on GameNacaz that after a deistvie turn followed by vipoln the question shown is the one at the already-advanced question index, as it is now.